In the table model and the panel that builds it, the constructor and method parameters are named x and y. Nothing in the name says which one is the row and which the column, so a reader has to lean on comments to get it right. The parameters should carry names that show their meaning directly. Behaviour must stay exactly as it is.

SimpleTableModel(int x, int y) passes its arguments straight to DefaultTableModel as row and column counts. isCellEditable(int x, int y) checks only y, looking it up in vEdit and treating a missing flag as editable. setEditable(int x, boolean val) pads vEdit with "1" up to index x and then stores the flag there. In that method x is a column index. In the constructor x is a row count. The same letter means different things in neighbouring methods, and the doc comment has to explain that "y is the column index". SimpleTable(int x, int y) has the same problem.

I will rename the parameters to rows/columns in both constructors, row/column in isCellEditable, and column in setEditable. After that, the doc-comment sentence about y says nothing new, so I remove it. The padding comment and the model-replacement comment in SimpleTable I reword to drop the letters. The logic stays the same, including the try/catch fallback, so any test only needs to show that per-column editability and the default of editable still behave as before. Callers pass arguments by position, so I expect them to need no change, but I should probably still check them.